The streamed download response our network callbacks receive has unclear single-letter members (a, a(), b(), c). Call sites must guess which is the status code, headers, length or body stream. Every callback should read the response through self-describing names.

In this fragment's download callback, the `c_2` response is turned into an `HttpResponse` for `ConfirmationResponseHandler2`. It reads `response.a` as the status code, `response.b()` mapped into Volley `Header` objects as the headers, `response.c` as the content length, and `response.a()` as the body stream. A field `a` and a method `a()` with different meanings on the same object is exactly the kind of thing that gets misread. The names give no hint of what each one carries.

The type is shared by many callbacks, including `NetworkCallback`, `ResponseListener` and `StreamResponseListener`, and `Form11ResponseHandler`. A local wrapper here would leave the other sites unreadable, so I rename it to `StreamResponse` with `statusCode`, `getHeaders()`, `contentLength` and `getContent()` and update every user together. Some places use the public `headers` and `content` fields directly, and both forms need to keep compiling. Here only the import, the callback signature and the four member accesses change, and the argument order into `HttpResponse` stays the same. A test should check that a download reaching this callback still yields an `HttpResponse` with the same status, header names and values, length and stream as before.